When the promotion fetch finishes after the user has left the current-promotions screen, the callback still tries to open the promotion detail screen. That can crash the app or launch a screen nobody asked for. A late result on a screen that is already gone should open nothing.

In PromotionCurrentFragment, the dataUpdated callback opens the detail screen when requestErrorCode is 200 and responseStatusCode is 100. Before launching it, the callback fills the promotionDetail intent with the "img_link" extra, taken from Cache.getCacheForKey("promotion_image"), along with one more extra. The callback runs asynchronously. If the fragment has been detached by the time it fires, getActivity() returns null, and the code that follows probably relies on the activity to start the intent. That is the crash or stray launch.

The simplest fix is to add getActivity() != null to the existing condition. A detached fragment then falls into the same "stay closed" path as a failed request, and I update the comment to say so. I prefer this to cancelling the request on detach because it keeps the change local to the callback. In the dashboard fragment I also swap a second getActivity() call for the activity already captured there. Other async callbacks probably need the same check. A test should detach the fragment before delivering a successful 200/100 result and assert that nothing launches and nothing crashes.